Backing out of the image crop screen crashes the app instead of returning quietly. When the crop is cancelled and no result intent comes back, the app should reach its existing cancel handling. Successful crops should still deliver the image URI over the channel, and crop errors should still be logged.

In onActivityResult for CROP_IMAGE_ACTIVITY_REQUEST_CODE, the code reads CropImage.getActivityResult(result) before it looks at resultCode. It stores the value in castResult, which is declared as a non-null CropImage.ActivityResult. When the user cancels, result can be null, and the library then returns null. Kotlin's null check on that non-null assignment throws before execution ever reaches the branch for result == null with RESULT_CANCELED. That branch therefore never runs, and the activity crashes.

The read has to stay ahead of the resultCode checks, because the success URI and the error both come from castResult. So I make castResult nullable and use safe calls on uri and error, rather than moving the call into each branch. The RESULT_OK path still calls finish() and then invokes "cropimage". The error path still only logs. A test should cancel the crop with a null intent and confirm there is no crash and the cancel branch runs. It should also confirm that a successful crop still sends the URI string.